When adding a note with a photo, if copying the captured image fails, the temporary photo file is still deleted, so the picture is lost for good and the user gets no feedback. The temp file should only be removed after a successful copy, and failures should be visible to the user.

Right now, in FAddNote, the handler for a returned photo copies the temp file at `path` inside a try block and then starts a thumbnail resize. It catches IOException with only printStackTrace. The call to CFileHelper.deleteFile(path) sits after the try/catch, so it runs even when the copy threw. That means a failed copy wipes the only remaining copy of the photo, and the user sees nothing at all.

I'll move the delete to the end of the try body, after the copy and the resize call. It then runs only if nothing before it threw, and a failure leaves the temp file in place. I'd rather keep the ordering inside the try than add a success flag checked after it; the flag adds state for no gain. In the catch I'll show a long Toast saying the photo could not be saved, which needs the Toast import. getActivity() could probably be null if the fragment is detached, so that still needs a look.

A test should check two things. On a forced IOException from the copy, the temp file still exists afterwards. On success, the temp file is gone.